On the product list, a product whose cover image URL is an empty string does not get the pale placeholder that a product with no URL at all gets. An empty URL should be handled like a missing one, so each card shows the same 170dp placeholder instead of an error.

In ProductListActivity the image view for each product card gets a pale #EAF4EF background and center-crop scaling. Picasso is only asked to load when getCoverImgUrl() is not null. The backend probably sends "" for products without a cover. That passes the null check, and Picasso rejects an empty path, probably by throwing. So the card either breaks or never falls back to the placeholder the comment promises.

I'll switch the guard to TextUtils.isEmpty, which covers both null and "", and import android.text.TextUtils. This keeps the placeholder logic in one place, rather than normalizing the URL in the bean or adding a Picasso error drawable. ProductDetailActivity has the same null-only check before loading its cover, so it gets the same fix. A whitespace-only URL would still reach Picasso; that case probably needs a look. A test should build a list item with an empty cover URL and check that nothing crashes and the image keeps its background.